The DAO query methods build their queries through `getDao2()`, an accessor whose name and purpose are unclear, while the rest of the data layer works through `getDao()`. Past, upcoming, matchday and season betting-game lookups, and the other entity DAOs, should all use the one standard accessor so the layer is consistent and easier to maintain.

In `BettingGameDao`, `getPastGames`, `getUpcomingGames`, `getMatchdayGames` and `getSeasonGame` each start from `getDao2().queryBuilder()`. They then apply their own filters on `type` or `valid_to`, and all but `getSeasonGame` apply their own ordering. None of that query logic needs to change. Only the accessor should, so each method gets its builder from `getDao()`. I keep the method signatures, the order clauses and the existing try blocks exactly as they are. I am not redesigning these lookups, for example by moving them into generic `BaseDao` helpers like the new `countWhere`. That would widen the change for no gain.

The same swap is needed in every DAO subclass that calls `getDao2()`, or the layer stays split between two accessors. I still need to check whether `getDao2()` is defined or used anywhere else before relying on it being gone. A test should pin down that each betting-game query returns the same rows in the same order as before. Worth checking are ties on `valid_to` and a game whose `valid_to` is close to the current time.